Debug logging in the app is gated by several different switches: `KReaderLog.DEBUG_VERSION`, `KReaderLog.DEBUG`, `KReaderLog.debugEnabled` and a separate `DebugLog.enabled`. Turning diagnostic output on or off means knowing which flag each call site reads. One consistent switch should control every guarded log call.

This task class wraps its three `KReaderLog.debug` calls in `if (KReaderLog.DEBUG_VERSION)`. The calls are in `releaseTask` and in both branches of the registration path: starting a new task, and answering "already running" before `callback.onError()`. Other classes check `DEBUG`, `debugEnabled` or `DebugLog.enabled` for the same kind of output, so the codebase has no single answer to whether logging is on. The cause is inconsistency, not a logic bug. I'm standardising every guard on `KReaderLog.enabled`. Call sites that still use `DebugLog` switch to `KReaderLog` and its methods.

In this file I only replace the three conditions. Control flow stays as it is: `instance = null`, `running = true`, `executeSerially()` and the error callback all run whatever the flag says. Every guard that names one of the old flags has to move to the new one, and I still need to check how `KReaderLog.enabled` is defined. A test should show that toggling it alone turns these messages on and off, and that the task's behaviour is the same either way.